Several Robolectric tests each carry their own copy of the code that fakes a GPS last-known fix. SilentZoneTest and LocationManager2Test have identical private helpers, and CookienetTest inlines the same steps. Any test that needs a location should reach one shared way to set it, so fixes and tweaks happen in one place.

Right now SilentZoneTest has a private setLastKnownLocation(latitude, longitude). It gets the LocationManager from the app and builds a GPS_PROVIDER Location with the given coordinates and the current time. Through the shadow it enables the GPS provider and sets that fix as last known. LocationManager2Test has a copy of the same method, and CookienetTest repeats the steps inline with 37.56, 126.97. All three tests extend AppTestBase, so the natural home is a protected helper there with the same signature. Existing callers then resolve to it without edits.

For this file I delete the private copy and the now-unused Location and LocationManager imports. I keep Context, since the rest of the test probably still uses it; that needs a check. The behaviour has to stay identical: provider enabled and timestamp set to now, so code that rejects stale or disabled-provider fixes acts as before. The existing SilentZone tests running unchanged against the base helper are the check.